When committing a sponsor's periodic cost for a date with no existing monthly report row, the commit fails partway. The sponsor cost is never subtracted, and the sponsor day reset is skipped, while the agent side is already restored. Sponsors without a monthly row should commit cleanly and keep both sides consistent.

Right now the method fetches the sponsor's monthly reports through getSponsorMonthlyReport, using the sponsor id and the sdc date. It then logs smrl.get(0).getActualCost() without checking the list. When no monthly row exists, get(0) throws before substractFromSponsorCost runs. The existing comment says the sponsor day reset is skipped as well, but the agent side has already been restored. That leaves the sponsor and agent sides inconsistent. The lookup result is only used for that log line, so the throw guards nothing real.

I'll log only when smrl is non-empty and let the subtraction run in every case. I'm not creating a placeholder monthly row or failing early. Whether substractFromSponsorCost behaves correctly when no monthly row exists still needs a look. A test should commit an sdc whose sponsor has no monthly report and check that no exception is thrown and the subtraction is invoked. A second test with an existing row should confirm the subtraction still runs there too.